In the group-buy ("spell group") zone listing, every product card shows the same image, name, brief, discount, group price and group size. These always come from whichever item was parsed or set last. Each item in the list should keep its own values so that every card shows the right product. Fields such as goods_id, goods_img and market_price already behave per item, and the six affected fields should match them.

In the nested ContentItem class, six fields are declared static: little_img, goods_name, team_discount, team_price, team_num and goods_brief. Their setters assign through the class name, for example ContentItem.goods_name = goods_name. Because of this, every ContentItem shares a single slot for each of those fields. Setters, and probably the JSON mapper too, overwrite the same storage for the whole list, so all items report the last item's values. The sibling fields (goods_id, goods_img, goods_thumb, market_price and the rest) are plain instance fields. That shows per-item storage was the intent, and the static modifiers are simply a mistake.

The fix is to drop static from those six declarations and have the setters write this.field, like the others do. Keeping the statics and adding a per-index cache would only work around the design. There is a side effect to check: a static field is often excluded by Gson-style serializers. If so, these values are probably being ignored on parse today, and they will start populating once the fields are instance fields. I also need to search the project for any code that reads ContentItem.goods_name or the other fields statically. That code will stop compiling and must go through an item instance or its getter instead. A test should build two ContentItem objects, or parse a list of two, with different names and prices, and assert that each keeps its own values.